After a new customer registers, the app cannot show the chain's own welcome screen, because nothing stores the title and text the chain configures for it. The chain's welcome content needs to be kept with the other franchise settings so the registration flow can show it when the chain has one.

FranchisePrefs already holds chain settings such as visibleWeeksCount and, judging by its companion keys, the customer scheme and statuses. It has nothing for the welcome screen that follows registration. The registration flow probably needs to read it once the customer is registered and signed in, and tests need to set it directly, as the new RegistrationFragmentTest does with a title only. I'll add a small data class holding a title and a text, both defaulting to empty so JSON missing a field still parses. I'll store it through getJson/putJson under "welcome_screen_info", made nullable so a chain with no welcome screen reads back null instead of an empty object.

The part I still need to check is whether putJson handles null by clearing the stored value. Whatever settings sync fills this from the server also needs a look. A test should pin down that the value round-trips, that it is null when never set, and that registration shows the screen only when the value is present.